When the server answers a goods request and grants items, the role information page stays open but keeps showing the old item counts. This happens, for example, with the bones the tutorial hands out for activating a role. The page should show the new counts straight away, the same way it does after a quick buy, so the guided activate or upgrade step matches what the player actually owns.

The handler reads a result byte and a count, then for each entry adds a short id and int amount through GoodsEnum.addGoodsNum. If this is the guide's free prop, it calls BuyPropWnd.onServerGuideBack. Nothing tells an open NewRoleInfWnd that the stock changed, so its numbers stay stale until the page is rebuilt. This matters during the role guide, which opens the page on role 4 and expects the granted bones to show.

I'll check NewRoleInfWnd.getInstance().getParent() and call RefreshNum only when the page is on stage. That keeps a hidden page from doing UI work, and the page reloads its data on show anyway. I'm placing the refresh after the loop so it runs once per packet rather than per item. I'm also placing it before the guide callback, so the counts are already current when the guide advances. I could have refreshed from inside addGoodsNum, but that would tie a data helper to one window. A test should open the page during the role guide and check that the granted count appears, for example that "w2.png" shows up.